The video player code and its tests call the playback object through single-letter names. The type is `w`, and the methods are `g()`, `e()`, `f()`, `a(long)`, `a(boolean)` and a field `l`. Reading a test like "assert that `e()` is 1 after pressing next" tells a maintainer nothing. The same overloaded `a` means both "seek" and "set play-when-ready", so mistakes are easy. I want the player, its control-visibility listener, and every place that uses them to carry names that say what they do. Behaviour must stay exactly the same, so the tests check the same things and just read clearly.

Right now `DemoPlayer` holds a field `player` of type `w`, and `VideoPlayerControls` copies that reference. Both, along with `PlayerTest`, drive playback through cryptic members. From the call sites it is clear what each one does. `g()` returns the current position in milliseconds, since the test compares it with the seek bar progress. `e()` is the current entry index, because it goes from 0 to 1 when next is pressed. `f()` is the duration, since it sets the progress bar max. `a(long)` seeks, and `a(boolean)` sets play-when-ready. `l` is the audio session handed to `EqualizerPanel`. The controls' visibility listener is typed as `com.google.android.exoplayer2.ui.a.c`, with a callback `a(int)`. Nothing is broken functionally. The problem is that nobody can read or safely extend this code.

The meaning is already fixed by how the code uses it, so I will rename to the conventional ExoPlayer vocabulary. The type becomes `SimpleExoPlayer`, with `getCurrentPosition`, `getCurrentWindowIndex`, `getDuration`, `seekTo`, `setPlayWhenReady` and `getAudioSessionId`. The listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. I considered leaving the class alone and adding wrapper methods with good names. That would leave two names for each operation and keep the overloaded `a` available for misuse. A straight rename removes the ambiguity for good.

The overloaded `a` is the main trap. `a(85000L)` and `a(false)` differ only by argument type, so I have to read each call's argument to choose `seekTo` or `setPlayWhenReady`. I cannot just replace text. The test writes `a(0L)` right after `a(false)`. The first pauses and the second is a seek to zero, and both must stay in that order before the drag gesture. In `VideoPlayerControls` the gesture code passes `(long) (int) seekTarget`. That becomes `seekTo` with the same cast, so truncation does not change. The `DemoPlayer` constructor lambda calls `e()` twice to build the track-changed callback. Both calls need to become `getCurrentWindowIndex`.

Many files have to change together. These are the player class itself, its package, and whatever declares the visibility listener, plus the `DemoPlayer` field and constructor call and the `VideoPlayerControls` field, imports and listener. The `EqualizerPanel` constructor argument changes too. So does a log line in the controls that prints the index under a "CurrentPosistion" label. I keep the log text as it is, because only the call is in scope. Any other caller of `g`, `e`, `f`, `a` or `l` on this type probably exists elsewhere in the project and needs a look. An unconverted one will simply fail to compile, which is a useful check.

In `PlayerTest` the assertions themselves do not move. The tolerance checks stay the same: 300 against the seek bar progress and 100 around 300300 after a seek. So do the exact-value checks after fast-forward and rewind: 90500, 0 and 20000. The paused-position check across `idle(1000)`, the sleep timer seeks to 7100000 and 7200000, and the index of 1 after next and after auto-advance are unchanged too. Only the member names change, so the test still pins down the same behaviour as before.

What the test should keep confirming is the mapping I am claiming. A seek to a value is read back as the current position. The next button and auto-advance set the current window index to 1. Pausing freezes the position. The duration drives the progress bar max, with 90500 for the second entry. If I mapped any overload wrong, these assertions are where it would show. A wrong mapping would mean a pause treated as a seek, or an index read as a position.